The transfer client does not match the current Environment check and listener contract. Its constructor still calls the old availability and message accessors, and its connect, progress and disconnect notifications still go through one overloaded onEvent callback. It should use the same environment check as the other inet classes and deliver each event kind through its own listener callback.

Right now the TransferClient constructor creates an Environment and throws a RuntimeException built from getMessage() when isAvailable() is false. MimeMessage and FileTransferClient2 are moving to isValid() plus getMessages(), so I am making this constructor use the same pair. Then every class fails the same way, with the same message text. The behaviour itself does not change: an invalid environment still throws before listeners and logStream are set up.

The three notify methods hand a StatusEvent, a StatusEvent2 and a NotificationEvent to listener.onEvent and rely on overload resolution to pick the right method. TransferListener's onEvent(StatusEvent) overload is being replaced, so that resolution can't be trusted. Explicit onStatusEvent, onStatusEvent2 and onNotificationEvent callbacks make the dispatch unambiguous. The Listener interface and anything that implements it probably need those three methods too, so I still need to check every implementor. I am also adding the com.elrorio.WrappedException import, like the sibling classes, because this file probably throws it somewhere. A test should check that connecting, progress with a direction, and disconnecting each reach only the matching callback, with the request URL on the event.